The Robolectric UI tests that launch MainActivity, and in one case the online medical inquiries chat screen, never tear those activities down. Each test starts its screens, checks them, and then its @After only logs the account out. The activities stay alive with their fragments, dialogs and pending callbacks into later tests. That can make results depend on test order and keeps stale screens reacting to a logout. I want every activity a test opens to be closed reliably at the end of that test, before sign-out, in all these test classes.

Right now each test builds its screens with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and drops the controller. The @After method, signOut, just calls AccountManager.logout(). Nothing ever moves these activities through pause, stop and destroy. Their fragments, shown dialogs and posted looper work probably survive into the next test, and the logout then hits screens that are still alive. In this class both MainActivity and OnlineMedicalInquiriesActivity are built and then left open.

I could keep the controller in a local variable and destroy it by hand at the end of each test. That fails when an assertion or idleUntil throws partway through, and it repeats the same lines in many test classes. Instead I'll use shared helpers in com.seldavex.onion. closedAfterTest() chains onto the controller, so it remembers the controller and returns it, and the call chain barely changes. closeOpenedScreens() closes everything remembered so far. It has to run first in signOut, so the screens are gone before the account state changes. signOut also stops being an expression body. If two screens are open, as here with the chat on top of main, the order of closing probably matters, so the helper should likely close the newest first. That still needs a look.

The same change applies to every test class that builds MainActivity: the cart, sales center, personal center, main dialogs and share tests. A check should confirm that after closeOpenedScreens the activities are destroyed and the remembered list is empty, including when a test fails before it reaches its own assertions.